Some local names in the face liveness processor say the opposite of what the values hold. This makes the challenge and lighting logic easy to misread. The variable for remaining challenge time is called elapsed time. The minimum brightness threshold is called an upper bound. The challenge parameter carries a member-style prefix. There is also a redundant final copy of the detection result and a temporary that exists only to be returned. I want these cleaned up so the names match what they mean, with no change in behaviour, so the next person touching the countdown or brightness gate is not misled.

In processChallengeFrame the parameter is named mChallenge. That prefix usually marks a field, yet it is a plain argument passed to launchChallenge. After evaluating the first face, the method copies result into a final fResult. It later branches on fResult == DetectionResult.SUCCESS. Nothing captures it in a lambda or inner class in the lines I am changing, so the copy looks redundant. I should still check that the surrounding block does not need it. The countdown value is computed as challengeStartTime plus 20000 minus now. The comment already says this is remaining time, but the variable is timeElapsed. In the brightness gate, the value 65 is a floor: frames with currentBrightness below it trigger "Not enough light". The variable is called upperBound anyway. calculateBrightness stores brightnessSum / pixelCount in a local only to return it.

The problem is purely readability. Each of these names contradicts the code's own comments or its comparisons. A reader skimming the "upperBound" check could easily invert the logic. I will rename mChallenge to challengeType, timeElapsed to timeLeftMillis and upperBound to minBrightness. I will also drop fResult in favour of result and return the division directly. I considered promoting 20000 and 65 to named constants, since the code clearly invites that. I am keeping this pass to local renames so the behaviour is obviously untouched and the task stays narrow. Extracting constants can come later.

Edge cases to keep: the timeout still fires when remaining time is zero or negative, because the comparison stays > 0. A brightness of exactly 65 still passes, because the check stays strictly less-than. The integer division in calculateBrightness is unchanged, and it still divides by pixelCount as before. All renamed identifiers are local, so nothing outside this file should need edits. I should confirm mChallenge is not shadowing a real field that other code in the method relies on.

A test, if one exists or gets written, should pin that behaviour. PENDING with time left calls updateCountdown with the remaining milliseconds. PENDING after 20000 ms sends TIMEOUT. A SUCCESS result still advances challengeIndex and completes on the last challenge. Face brightness of 64 shows the low-light prompt while 65 does not.